A subject's completed tests do not appear. The list stays on "Test will be available after you complete." even when completed tests come back, because the list is taken from the wrong part of the response. Completed tests and their "View Result" rows should show whenever the server returns any.

Right now, on ApiSuccess, fetchTest decides whether there are tests by checking getExamQuestions() on the ExamTestLists result. It also fills tests.value from that same list. For the completed-tests call, the entries live under getCompletedTests(). So the check probably finds a null or empty question list, hasTests is set to false, and the "available after you complete" message shows instead of the rows. The fix is to read getCompletedTests() in both places. I keep the same guard: a null result, a null list and an empty list all still take the no-tests branch. The assignment to tests.value stays a direct set, so it still has to run on the main thread.

The fragment also needs to set subjectId next to collegeId, since the upcoming tab reads the subject by that name. A test should open a subject's tests, check the request bodies sent to GetUpcomingTest and GetCompletedTest, and assert that completed rows like "View Result" are shown.